The getFlagValue method in MultiHandler is hard to read. Every branch casts the supplier twice, once to an interface-like type and then again to the concrete flag type. Several branches also hold the result in temporary variables or wrap the return in a pointless block. This extra noise hides what each kind actually reads, and it keeps several imports alive that exist only for those casts. Please simplify the method without changing behaviour. Every kind must still return the same value, fail the same way when the supplier has the wrong type, and truncate the long flag to an int as it does now.

Right now each branch of getFlagValue for kinds 0 through 8, plus the fallback, fetches a supplier with something like z9.c.get(). It casts that result to one type (ca, f9, r9, x9, o7_2, y8, p7_2), then casts it again to the concrete flag class (ba, i9, u9, aa, n7_2, x8, s7_2) and discards it. Then it reads a static flag such as ba.d.a() and casts that to Boolean, or for kind 6 to Long. The concrete cast is there deliberately. The existing comment says it throws ClassCastException when the supplier is a different implementation, even though the value is unused. So that cast is behaviour I must keep, not dead code.

The first cast is the part that does no real work. The concrete classes are probably the implementations of those intermediate types, so any object that passes the concrete cast would also have passed the first one. On a null result both casts fail, because both target non-null types. I still need to check that each concrete class really is a subtype of the intermediate type it pairs with: ba with ca, i9 with f9, u9 with r9, aa with x9, n7_2 with o7_2, x8 with y8, and s7_2 with p7_2. If one of them is not, the first cast could reject an object the second would accept. In that case dropping it would change which inputs throw, and I would keep that cast. Assuming the hierarchy holds, removing the first cast leaves the set of inputs that throw unchanged. It also removes the only uses of the imports for ca, f9, o7_2, p7_2, r9, x9 and y8, so those imports go too.

I considered the other direction, keeping only the intermediate cast and dropping the concrete one. That would quietly accept other implementations and contradict the comment, so the concrete cast is the one that stays. I also leave the unused val flag bindings in place. Without them the cast would read as a bare expression, and the named binding makes the intent clearer alongside the comment.

The remaining cleanups only remove noise. In kind 0 the temporary result becomes a direct return of ba.d.a() as Boolean. In kind 6 the separate var result and resultVal collapse into returning (n7_2.N.a() as Long).toInt(). That keeps the low-32-bit truncation the comment describes, so 4294967297L still becomes 1. In kind 8 the run block around the return goes away. A return inside run already returns from getFlagValue, so control flow does not change. The else branch still falls through to the s7_2 fallback.

Tests should cover each kind from 0 to 8 and one value outside that range, checking that each returns the flag it read. Kind 6 needs a Long above Int range so the truncation to 1 is fixed. Each kind also needs a supplier of the wrong implementation, so the ClassCastException is still raised, and a null supplier result should still fail rather than return a value.